The Robolectric job tests, ItemJobsTest among them, still carry references to issue numbers and "job" numbers from an old planning list. They appear in class comments, method comments and even method names such as job15_localPhotoShowsItsExifInformation, and some comments point at "FAULTS" entries. Readers no longer have that list, so the numbers explain nothing and make the names harder to read. They also tie the tests to a numbering that can drift. I want every test named and described only by the behaviour it checks, so the suite reads on its own.

Today ItemJobsTest opens with a class comment that starts "Issue 10, jobs 15-16 from the home screen". Each test method also carries a job prefix in its name, and all but one carry it in their Javadoc too: job15_localPhotoShowsItsExifInformation, job16_cloudPhotoShowsTheServersInfoAndKeepsAnEditedTag, job17_viewerShareMenuOpensFromShareOnly, and two more job15_ methods. One method is called later_job15_deviceFileShowsTheDevicesInformation. The descriptive part of each name already says what the test checks. The numeric prefix only points into a list that the code does not carry. The same pattern runs through the sibling suites: TransferJobsTest, BrowseJobsTest, SourceJobsTest, LegacyWizardJobsTest and the share/print/delete suite. BrowseJobsTest and TransferJobsTest also cite "FAULTS #4" and "FAULTS #5".

What I want is names and comments that stand alone. For the Javadoc, I drop the "Job 15," or "Jobs 15 and 16," lead-in and keep the qualifier that still carries meaning, such as "Phone:", "Cloud:", "Media device:" or "Other files:". That qualifier tells the reader which source the test exercises. The class comment keeps its description of what the suite covers: the viewer, the EXIF and server information, the "other" file handed to a viewer app, and the tag edit.

For method names, I strip the prefix where the remaining name already reads well. So job15_localPhotoShowsItsExifInformation becomes localPhotoShowsItsExifInformation, and likewise for the cloud document, the cloud tag, the share menu and the device playback tests. Simply removing later_job15_ would leave deviceFileShowsTheDevicesInformation. I prefer viewerShowsTheDevicesInformationForADeviceFile, because it names the screen the behaviour happens on, in line with the other viewer tests. I considered keeping the numbers and adding a legend to the class comment. But the list behind the numbers is not in the repository, and a legend would just be another thing to keep in sync.

The one real edge is that device-file test. Its comment says it is "named to run last: the home screens after it no longer find their lists". The old "later_" prefix probably existed for that reason. Before renaming it, I need to check how this class's test methods are ordered: whether a method-order annotation is in effect, and what the runner's default order does with the new name. If the ordering depended on the name, renaming could move the test ahead of others and break the home-screen tests that follow it. If so, the ordering has to be secured another way, or the state the test leaves behind cleaned up, rather than left to chance. The comment also needs to stay truthful about why the test is placed where it is.

Nothing else should change. Test bodies, assertions, the Host helpers, signedIn, skip and open all stay as they are. In the other suites the renames touch comments only, not method names, apart from what I carry over for consistency. I should also search the project for any reference to the old method names, for example in a run configuration, a test filter or a document. Those would need updating, or they would silently match nothing.

As for verification, no new assertion is needed, since the behaviour under test is unchanged. The check is that the whole suite still passes with the renamed methods, including when run as a full class rather than one method at a time. That confirms the renamed device-file test has not shifted into a position where it disturbs the tests after it.